The recharge test assumes the order being paid is always the second entry of the stub server's order list. If that list's order changes, the test checks the payment string against the wrong order and fails for no real reason. It should check against whichever order the flow actually hands to the payment step.

Right now the test reads the logged "orderInfo:" line and compares it against orders().get(1). It assumes the paid order sits at index 1 of the list, which ties the assertion to the stub's list ordering rather than to what the app did. The started activity intent, next, probably already carries a parcelable under "rechargeResultReturnBean". Its getId() names the order that was actually handed on. Looking the order up by that id makes the test follow the app's choice instead of guessing a position.

I'll cast the extra to RechargeResultReturnBean and import it. Then I'll filter orders() by o.id.equals(handed) and take findFirst().get(). If no order has that id, get() throws, and the test fails loudly instead of silently comparing the wrong order. The existing assertions on order_no and total_amount stay as they are. They now pin the payment string to the handed-on order's id and price.